When an activity further down the driver's back stack finishes itself, for example a login screen that closes after opening home, the driver ignores it because it only checks the top one. Later steps can then go back to a screen the app already closed. Every finished activity should leave the stack, so flows match the real app.

Today `follow()` first handles an activity the current one asked to start. Otherwise it looks only at `top`: if `top` is finishing and the stack holds more than one entry, it pauses, stops and destroys it, then restarts and resumes the new top. A finished activity below the top is never removed. So when a screen starts the next one and then calls `finish()`, or is finished by it, it stays underneath. Popping the top later brings it back, and a sign-in, logout or disclaimer flow lands on the wrong screen.

I want to walk the stack from the top down and remove every finishing controller, while keeping at least one entry. Going downward keeps the lower indices valid after each removal. Only `top` is still running, so only it gets pause and stop before destroy; entries below are already stopped and just get destroyed. I restart and resume only if the top really changed. If only lower entries went, the running top stays untouched. The method returns whether anything was removed. Tests should cover finishing the current activity and settling onto the screen below, and flows where an earlier screen finished itself.